The account detail transaction loader no longer builds against the updated transactions mapper and store. The mapper's parameters were renamed and its results can now contain nulls, and the store's fetch method was renamed. The loader needs to compile again and keep producing the same transaction list and page results.

Right now the loader calls getTransactionsMapper.performNow with the arguments transitions, searchParams, accountId and overViewType. The mapper now expects transactionResult, params, transactionsContext and key, so I pass the same values under the new names and keep "AccountDetailCb_" as the key. The mapped list also seems able to hold null entries now. Rather than changing the list to a nullable type and checking for null at every later step, I run filterNotNull before toMutableList<Any>. That way the MessageCardItem check and everything after it still work on non-null items. I should still confirm that dropping nulls matches what the mapper means by returning them.

The fallback that runs when result is null now calls store.fetchTransactions(accountId, request) in place of getTransactions. AccountTransactionLoader gets the same edits with its "Account" key. A test should check that null mapper entries get dropped, that a MessageCardItem still causes the early return, and that a null context lookup still falls back to fetchTransactions.